The network address helper class has accumulated clutter that makes it harder to read and review. Several methods build message strings that are never used. One range check wraps a boolean in a pointless ternary. Some locals are temporaries that are returned right away, and some names are misspelled or use snake_case. I want this class tidied so each method plainly says what it does, with no unused work and consistent naming. The behaviour of every public method must stay exactly the same, because callers across the app depend on these IP conversions and ping helpers.

The range check splits `ipRange` at `index1` into a start and an end. It converts the start, the end and the trimmed IP with `ipStringToLong`, then compares them with inclusive bounds. The result is wrapped in `? true : false`, which adds nothing. `ipStringToLong` parses four parts into an array named `ip_2_long` and ORs them into `ip_long` with shifts of 8, 16 and 24. `ipToInt` assigns the masked expression to a local called `octet3`, which is misleading because it holds the whole address, and then returns it. In the ping code, `pingResult` is assigned twice and never read. In `pingAndExtract` and the domain lookup method, a `message` string is built and then dropped. There is also a `pttern` variable that sits beside a string named `pattern`.

None of this is a functional bug. The problem is noise: dead assignments, odd names and needless indirection that hide the real logic. For the range check, I simply return the `&&` expression itself. In `ipStringToLong`, I rename the array to `octets` and the accumulator to `result`. The arithmetic stays exactly as it is: `octets[3]` first, then OR with the shifted values of index 2, 1 and 0. In `ipToInt`, I return the expression directly. In `pingAndExtract`, I compile the pattern inline into a `Pattern` named `pattern` and drop the separate string variable. In the domain method, I rename `param` to `address`.

The one step that needs care is deleting the unused strings, because each is built with a call to `decode`. Dropping them removes those calls. That is only behaviour-neutral if `decode` has no side effects, such as logging, caching or throwing. It probably is a pure function, but I still need to check its body before I rely on that. The `decode` calls whose results are actually used stay in place: the command prefix, the regex, and the two `replace` arguments on `domainName`. `status` is still read for the `status == 0` check, so only the string concatenation around it goes. The early `return null` in `pingAndExtract` stays when `TextUtils.isEmpty(result)` holds. The `UnknownHostException` handling in the domain method is untouched.

I also considered turning these debug strings into real log calls rather than deleting them. That would add new output and a logging dependency decision, which is outside a pure cleanup. Nothing reads the strings today, so removing them keeps behaviour identical. No signatures change, so callers elsewhere should need no edits.

Tests should pin down the behaviour the cleanup must preserve. The range check must be inclusive at both ends: an IP equal to the start or the end is in range, and one just outside is not. `ipStringToLong` must give the expected value for a few addresses, including one with a high first octet. That checks that the long shift still avoids sign problems. `ipToInt` must match the same masked int result, including a negative value for high first octets. `pingAndExtract` must return null when the command yields an empty result.